The demo data the local mock server seeds at startup is too thin. The driving reservation carries no owner point value, and the requested reservation has no change history. Screens that show points or change requests therefore look empty during manual testing. The demo should fill both in.

Today the seeding in Start creates three reservations. There is a requested weekend trip, an approved airport run that is paid, and a commute in the DRIVING state that is also paid. It also adds two message channels. The DRIVING reservation is never stored in a variable, so nothing else is set on it. The requested one gets a channel and a message but no change entries. Views for owner points or pending changes have nothing to show.

The smallest fix is to chain `.ownerPoint = 45000` onto the addReservation call for the commute. This probably works because addReservation returns a mutable object, as the other calls already use its return value. I don't need a new local variable. Then I call server.state.addChange on `requested` with "CREATE_REQUEST", its own startAt and endAt, and a time 25 minutes after now. I still need to check the parameter order of addChange and that ownerPoint is a var. I should also check whether a future timestamp makes sense here, or whether it is meant as an expiry.